In the data-binding mapper, each layout resource is registered in the static lookup with a bare integer from 1 to 22, and the switch that builds each binding uses the same bare integers as case labels. Nothing but matching numbers ties a registration to its case, and the comment even warns that a mismatch hands the view to the wrong binding class. Adding, removing or reordering a layout means renumbering by hand in two places. The pairing should be readable and hard to break: each layout's identity should be spelled out by name wherever it is used.

Right now the static initializer puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with a literal number, activity_agreement as 1 through fragment_home as 22. The lookup method then switches on localizedLayoutId with case 1 through case 22. Each case checks the view's tag against a literal such as "layout/activity_agreement_0" and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it got. The only link between a map entry and its case is that both use the same number.

That is the weakness the comment in the static block points at. If someone adds a layout in the middle of the alphabetical list and shifts the numbers in one place but not the other, it still compiles, and the wrong class gets the view. The tag check inside each case would probably catch most mistakes at runtime with an IllegalArgumentException, but that shows up as a crash on some screen, not at build time.

I want one named int constant per layout, such as LAYOUT_ACTIVITYAGREEMENT or LAYOUT_FRAGMENTHOME, declared as private static final in the class, and used in both the map registration and the case label. A switch label has to be a compile-time constant, so these must be static final ints with constant initializers, not values computed at class load. I'm choosing this over building the bindings from a map of factories or a tag-to-class table. The switch already works, keeps the tag checks and error messages as they are, and dropping the numbers is the smallest change that makes the pairing readable. I'll keep the values 1 through 22 in the same order so behavior does not change. The names follow the layout file names in upper case with the underscores removed, so the mapping is easy to check by eye.

Edge cases: the compiler rejects duplicate case labels only if two constants end up with the same value, so I'll make sure each of the 22 values is distinct. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP still gives the map's default and skips the switch, and I'm not touching that path. The null tag check that throws "view must have a tag" also stays where it is.

Other things that need a look: the constant declarations have to sit above the static block in this class. There may be other lookup methods, such as the array-of-views variant or a tag-to-layout-id reverse lookup, that use the same numbers or branch on the same ids. If so, they should switch to the constants too, so no bare layout number is left. I'll also check whether anything outside this class relies on the numeric values. It probably doesn't, since the map is internal.

A test should inflate or mock a view for each of the 22 layouts with its correct tag and assert that getDataBinder returns an instance of the matching *BindingImpl. It should also pass a view whose tag belongs to a different layout and confirm the IllegalArgumentException message names the expected layout. That pins the pairing down, so a future mistake in the constants fails in a test and not on a device.